Redeeming an item in the HaiDou mall fails silently. When the exchange request returns a non-successful status or throws, the observable emits nothing and never completes. The caller cannot tell a failure from a request that is still in progress. Failures should reach the subscriber as errors.

Right now `ExchangeOnSubscribe.subscribe` only calls `onNext` with `response.body()` when the response is non-null and successful. If the response is null or unsuccessful, it falls through and does nothing. If an exception is thrown, it is logged through `AppLogger` and swallowed. Either way the stream just hangs, and the existing class comment says as much.

I'll signal both cases as errors. A null or unsuccessful response gets an `IllegalStateException`, and the caught exception itself is passed on as the error. I'll use `tryOnError` rather than `onError` so that an error arriving after disposal goes nowhere instead of being routed to the global RxJava error handler.

Emitting errors also has consequences for subscribers. `HaiDouPresenter` subscribes with only a consumer. An error with no handler would probably end up in RxJava's undeliverable path, so that call site also needs an error callback, and logging via `AppLogger::logThrowable` is enough.

Tests should check that a failed response produces an error rather than silence, and that a thrown exception propagates as-is. The success path still only calls `onNext` and never `onComplete`, so a test should not expect completion.